UiHelpers still carries code that nothing reads or calls. The static dialogContent8Lambda is built in the class initialiser but never read, and ChartSection, with its restart holder, probably has no callers. This clutter makes the live helpers harder to follow and does needless work whenever UiHelpers loads. I want these pieces taken out of UiHelpers and kept with the other unused composables in UiHelpersUnused. Their behaviour must stay exactly as it is, so they can still be revived or compared later, and UiHelpers should keep only code that is actually used.

Right now UiHelpers declares dialogContent8Lambda next to caseFunction25Lambda and the others. Its static block fills it with ComposableLambdaKt.composableLambdaInstance(-882954731, false, new DialogContent(8)), and no reader of that field turns up. ChartSection is in UiHelpers too. It starts a restart group keyed 2026937678 and builds a dirty mask from changed(value), changed(otherValue) and changed(themeColors). It skips when the mask masked with 0x93 equals 146, which also needs bit 0 clear. Otherwise it calls ThemeComponents.SectionCard with a RowLambda content, passing dirty >> 6 & 0xe | 0x1b0. At the end it registers ChartSectionRestarter as the restart scope.

UiHelpersUnused already exists as the home for code that is kept but not wired in, so I move these pieces there. I am not deleting them outright, because that would lose them. The move also makes UiHelpers' static initialiser stop building a composable lambda that nobody uses. The kind 8 body that only this lambda built goes along, as a small holder whose invoke does the skip check and otherwise calls ChangedFlags.defaultContent(0, composer). Whether DialogContent itself still has a case 8 branch that should now go still needs a look, because the field still constructs new DialogContent(8).

I keep every key and constant as it is: -882954731, 2026937678, 1479376156, the 54 passed to rememberComposableLambda, and the padding values. The restarter has to call the ChartSection in UiHelpersUnused, so a recomposition restart stays inside the moved code. It passes updateChangedFlags(a3 | 1), the caller's flags with bit 0 forced on so the rerun cannot skip. The lambda field now initialises when UiHelpersUnused loads rather than UiHelpers. Since nothing reads it, that timing change should not matter. Before the move I still need to search the project for any reference to UiHelpers.ChartSection or UiHelpers.dialogContent8Lambda, since the field was public and such a reference would stop compiling.

A test should pin down ChartSection's skip rule. With bit 0 clear and all three arguments reported unchanged while the composer is skipping, it skips. If any argument changes, or bit 0 is set, it composes the SectionCard. A further check is that the restart scope calls the same function with the same three arguments and bit 0 set.